The view-model setters notify data binding with hard-coded integer ids such as 99 and 24. Those numbers are assigned by the binding compiler and shift whenever a bindable property is added or renamed. When that happens, views silently stop updating. Setters should reference their properties in a way that stays correct across builds.

Right now TambahKolektifViewModel's setNama calls notifyPropertyChanged(99) and setEdit calls notifyPropertyChanged(24). The other view models follow the same pattern, for example 125 for pin and 21 for description, and some comments even record which number maps to which name. These literals are probably copied from a generated BR class at some point in the past. The generator assigns ids alphabetically across every bindable name in the module, so adding a single new property can renumber the rest. After that, notifications land on the wrong field or on no field at all, and nothing fails at compile time.

The fix is to import com.solnorix.android.BR and use BR.nama and BR.edit. I'm making the same switch in every view model at once and deleting the comments that describe fixed ids, since they become misleading. I'll also check the remaining view models for other numeric calls. A test should set each property and confirm the callback receives the matching BR field.